When audio playback from a profile post fails to start, for example because the media URL can't be loaded or prepare fails, the cell stays stuck in its "playing" state. The next tap tries to stop a player that never started and fails as well. A failed start should leave the cell back in its idle state with the play icon, show the user an audio error, and free the player.

Today, the click handler sets owner.isPlaying = true before the try block, on purpose, so that the next click goes to owner.release(). The try block registers owner with EventBus, builds a new MediaPlayer, and calls setDataSource and prepare. The catch only prints the stack trace. The problem is that release() calls stop(), and stop() throws on a player that was never prepared. So the "next click cleans up" idea doesn't work: the cell stays in the playing state with a half-built player and a live EventBus registration. There is also a leak, because every new attempt overwrites owner.mediaPlayer without releasing the old one.

My plan is to do the cleanup inside the catch instead of relying on release(). It will call mediaPlayer?.release(), null out the field, unregister owner from EventBus, set isPlaying back to false, restore PlayDrawable and the audioblack icon, and show the error_while_plying_audio toast. Before creating a new player, I'll release any existing one. One thing needs care: the catch may run before the register call has happened, so I still need to check whether unregistering an owner that was never registered is harmless. The comment about why the flag is set early also needs updating to match. A test should force setDataSource or prepare to throw, then check that isPlaying is false, that the play drawable is showing, and that a second tap starts playback again instead of calling release().